Click tracking is being reported wrongly across the quote screens. Each button's label, such as "个股详情页_技术指标", the technical-signal pop's "多空趋势" / "名师解答" / "10分钟课堂" routes, the 自选 landscape buttons and the 沪深 tab entries, is sent as the click event's name. Analytics expects it as the content of the clicked element, so these clicks are probably grouped or filtered incorrectly. Every click should keep its label, symbol, stock name and relation id, but report the label as element content. The trend web view's signed URL must also keep loading.

Today every click handler builds an AppClickEvent, puts the human-readable label into setEventName, chains optional fields, and sends it either through EventSender.sendEvent or the event's own send(). In showTradeSignalPop and its route listener, the "trend", "planner" and "course" branches add the symbol and stock name. The "course" branch also adds the route's relation_id. Using the label as the event name is the wrong field for the analytics schema. It is a click on a named element, so the label belongs in element content, and the event identity should be that of an app click.

The fix is the same at every call site: call setElementContent with the same string in place of setEventName, and change nothing else in the chain. I am not adding a translation layer that leaves setEventName in place and remaps it underneath. That would hide the meaning at each call site, and the code already reads as "event with this content". The setter probably returns AppClickEvent the way setEventName did, so setSymbol, setStockName, setRelationId, setRemark, setTdLabel and the Kotlin setLcsName/setLcsId/setMessageId chains should keep compiling unchanged. I still need to check that. The strings must be moved exactly as they are, including computed ones like dataID in HSStockItemViewManager, the hyphenated 自选 labels and the TD行情_banner label. The same pass touches StrongStockView, MyStockListGuideDialog, TDQuotationFragment, LandscapeNewMyStockListActivity, WelfarmServiceFragment and MyFormManagerActivity, plus whatever other callers a project-wide search finds.

There is a separate compile concern here. In the trend pop the URL is signed with UrlSigner.Signer.sign from Java. UrlSigner's companion object probably no longer carries the name Signer, so Java has to reach it as UrlSigner.Companion.sign. The URL string and the loadUrl call stay the same. I should search for any other Java caller using Signer.

A test should send one event from each branch and check two things: the label arrives as element content rather than as the event name, and the extra fields are still present. The "course" relation id matters most here. An unknown route type should still send nothing and open nothing. For the trend pop, the web view should load the same signed URL as before.